The home screen never finds out where the device is. The city and district the app uses to look up the user's area are only ever set by hand, for example in tests, so the local area ID and the county pages have no real location behind them. When the home screen comes up it should take the device's city and district from the system's location so the local content matches where the user is.

Right now ActMains.onResume refreshes the shop car and calls getCityAreaId. That lookup reads User.LocalCity and User.LocalDistrict, but nothing in this activity fills those fields, so the lookup depends on whatever was assigned earlier. I want to fill them from the device first. The lightest way is to ask LocationManager for the last known NETWORK_PROVIDER fix and reverse-geocode it with the platform Geocoder, taking getLocality as the city and getSubLocality as the district. I put it in onResume just before getCityAreaId so the area ID is worked out from the last known fix. I am not pulling in a third-party location SDK or waiting for live updates. A cached fix is enough to choose a city, and it returns straight away.

The edge cases are a null last location, a missing Geocoder (so I check Geocoder.isPresent), an empty or null address list, and a SecurityException when the location permission is not granted. getFromLocation can also throw IOException. In every one of these cases I leave the existing values untouched, and for the two exceptions I log. The tests that set User.LocalCity directly now need a host helper, Host.locate(city, district), that plants a fake location and geocoder result. Otherwise onResume's lookup would replace their values. A test should check that a planted 深圳市/福田区 gives areaId 440304.